When an install step fails validation (home variables, cluster nodes, disk space, dependencies, access setup, component copy, inventory save), the same error text is probably written to the install log twice. Each failure should appear in the log once, so the log is easier to read and triage.

In OiifwValidateHomeVarsWCCE, once validation builds sError, the code first calls OiiolTextLogger.appendErrorText(sError). It then branches. In silent mode it calls OiicInstaller.setVarValidationFailure. Otherwise it reports the error to the user. The other validation and phase steps follow the same pattern: log the error, then throw OiifbEndIterateException or call OiifmAlert.displayError with the same message. My working assumption is that whatever handles the end-iterate exception or the alert also records the message, which would make these eager calls the duplicate. That still needs a look for each path, setVarValidationFailure included, before I drop the call here.

I'd rather remove the per-step logging than add de-duplication in the logger, because every failure already passes through one of the downstream paths. Once the call is gone, nothing else in this file uses OiiolTextLogger, so its import goes too. In the disk-space step, the appendText call on the non-error path stays. A test should check that a failed home-variable validation leaves exactly one error entry in the log, in both silent and interactive modes.